The custom-recipe cooking screen is out of step with the shared cooking presenter and view contract that the fried-recipe screen now uses. Its callbacks, presenter calls and fragment factory use names that contract no longer has. It also relies on the application-level container for everything it injects, which probably does not provide its dialogs, view models, presenter or temperature table. The screen should compile against the current contract and wire up its own per-screen dependencies. Pause, finish, step sending, favourites, topic subscription and the shared temperature slots should all keep working as they do today.

Right now the activity's Kodein only extends the application container, yet the class pulls in a Gson, three view models (ControlModel, DeviceStautsModel, ChildStepModel), a menu view, several dialogs and the presenter by injection. The fried-recipe activity has moved to binding these locally with CookerPresenter2 and the CookingView contract. This screen still overrides the old callback names (dismissLoading, showTimeout, showDeviceMode, showFinishResult, showOnline, showCurrentStep, showChildStep, showTempTime and the three collect callbacks) and calls old presenter methods. So it no longer lines up with CookingView or CookerPresenter2.

I'll give the lazy Kodein block its own bindings, using the same shape as the fried screen. The view models come from ViewModelProviders.of on this activity, so the fragments on the pager share one instance through the activity. The three NoButtonDialog instances are told apart by the tags "pause", "complete" and "end". The presenter is CookerPresenter2 built with this activity. Because the container is lazy, getString and the dialog constructors only run when something is first resolved, which should be after the activity has a context. I'm keeping the extend of the application container so anything bound there stays reachable.

This screen also needs the temperature slot table, which the fried screen doesn't bind. I'll bind it as an ArrayList of Int following the table CookingActivity uses, since the value at each index is what gets sent. The table starts with 0. It adds 37 unless the device type is "KAMCP101". Then come the values from 8*5 to 28*5 in steps of 5. For special users it inserts 98 at index 14 and appends 160. The inserted 98 shifts every later index, so the same index sends a different temperature for the two user groups. That only stays correct if it matches CookingActivity exactly. UserInfo is read when the binding is first resolved, so the device and user must already be set by then.

The remaining edits are renames to match the contract. The callbacks become hideLoading, onFinish, showProgress, showCookGate, showSwitch, showCookAction, showCookStep and showCookRange. The collect results become setCookingEnabled, setCookingVisible and setCookingLoading. Those three names don't describe what they do, but the contract defines them, so I keep the bodies calling setLiked as before. On the presenter side, pause becomes sendPause(type, mac). Confirming finish goes through sendCookStep(type, mac, menuId, key). Starting a step uses sendCookStepWithIndex, unliking uses cancelCollection, and subscribeTopic now takes the topic format "/%1s/%2s/up". ControlModel's type getters become properties, MaterialFragment.newInstance becomes create, and initListener becomes initData, matching BaseActivity as PrepareActivity already does. The mac filter in every device callback stays as it is.

Another option would be a shared cook module that both activities import. But the fried screen has just dropped its module in favour of inline bindings, and this screen needs an extra binding for the temperature list. Doing it inline keeps the two screens consistent for now. I still need to check that nothing else binds these types in the application container. The duplicate binding check should be fine, but Gson may already be bound there and would then need an override.

Tests should pin down the temperature table contents for a "KAMCP101" device, another device type, and a special user, including where 98 lands. Device callbacks with a different mac must be ignored. The pause button should reach sendPause only when the presenter reports online, and should show the network error toast otherwise. The end dialog should send the finish command. The timeout callback should show the toast and hide the loading dialog. The subscribed topic should be formatted from the device type and mac.